Opening a picture book in the play screen goes wrong. The pages come up in the reverse of the order the author arranged them, starting with the last page saved. For many books the page images do not load at all, so the reader sees a blank background. This affects books made on this device and books that were uploaded or downloaded. The play screen should show every page in the author's order (1 to n, as saved and uploaded) and find each page's image for both kinds of book. Reading a book is the point of making one, so this is a core flow.

Today the play activity fetches the book's pages from `ImagesDao` with `order by _id desc`, so index 0 is the page with the highest `_id`. That is the most recently inserted row, not the first page. The author's arrangement is kept in the `sort` column, which runs 1..n in the order pages are saved and uploaded. Ordering by `sort` ascending gives index 0 as page one. The "1/5"-style label in `init()` and the prev/next handlers already assume that, so nothing else in the paging logic needs to move. Rows with equal `sort` would come back in no defined order, but a well-formed book should not have ties.

The image path is the bigger problem. `dataPath` is `Config.SD_DIR_PATH + Config.SD_BOOK_DIR + "/"`, and every page is decoded from `dataPath + clsid + "/" + path`. That single layout cannot cover both places page images probably live. A book made on this device (`ser_id` of 0 on the `ReadBook`) keeps its pictures under the local area, inside a `book/<book id>/` folder. A book that has been uploaded or downloaded has its pages cached under the online area, in the image's `imgdri` folder, named by the MD5 of its `web_path`. The exact directories the saving and downloading code writes to still need a look, so that the constants I combine match them. I'll use `Config.SD_SOUND_LOCAL`, `Config.SD_SOUND_ONLINE` and `Config.SD_BOOK_DIR`, and `MD5.hexdigest` from the Weibo SDK utilities for the file name.

I'll reduce `dataPath` to the bare SD root and put the choice in one small helper, `imgPath(ReadBookImg)`. It branches on `readBook.getSer_id()` and builds the right path. All three places that decode a page (`init()` and the two navigation cases) then call it, so they cannot drift apart. The alternative is to keep string concatenation at each call site and add a conditional there, but that triples the branching for no gain. Deciding from the book's `ser_id` rather than probing the filesystem for which file exists keeps the rule explicit.

There are edge cases to keep in mind. `readBook` must be loaded before the first `init()`. It is fetched in `onCreate` before `initUI()` and `init()`, but if no row matches, `getSer_id()` would fail, as would the existing code that uses `readBook`. For online books, `web_path` has to be set on every image row for the MD5 name to be meaningful. An empty image list would still break `imgList.get(currImgIndex)`; that is unchanged here.

A test should build a local book with several pages saved out of `_id` order, with `sort` 1..n. It should open the play activity and check that the first decoded page is `sort` 1, that the label reads "1/n", and that next/prev walk in `sort` order. A second case should mark the book as uploaded (non-zero `ser_id`), place files at the `imgdri`/MD5(`web_path`) locations, and confirm the background gets a bitmap.